SendCodeCallback, which handles the result of sending an SMS verification code, still uses the old callback and activity method names. It overrides onError and calls hideLoading, while the rest of the networking layer now uses onFailure and dismissLoading. It needs to match so the failure toast still appears and the loading indicator still closes.

Today SendCodeCallback extends ErrorStatusCallback and overrides onError(Throwable, YqgBaseResponse). That override calls super.onError and then shows a "短信验证码发送失败" toast. Its onComplete calls super.onComplete and then this.activity.hideLoading(). The shared callback and activity API is being renamed across the app: the other callbacks and activities are moving to dismissLoading, subscribe and onFailure. Once ErrorStatusCallback exposes onFailure instead of onError, this override becomes a method the base never calls. That happens silently if the annotation is ignored and loudly if @Override catches it. Either way the toast would be lost. The same applies to the loading call.

I'm renaming in place rather than adding adapter methods on the base class. Sibling callbacks like CheckCloseCallback and CloseAccountCallback take the same direct approach. The behaviour stays the same: base failure handling first, then the toast, and the loading is dismissed after every outcome. A test should check that a failed send shows the toast and dismisses loading, and that a successful send still dismisses loading.